The field on our location model that holds the scbe-side handler is called `observer`, but nothing observes anything. It only points back to the scbe Location the object was read from. The name misleads readers, so it should say that it refers to the originating source object. Behaviour must stay exactly the same.

Today, when a scbe Location is converted into our model, the mapper wraps the source in a `LocationHandler` and stores it in the `observer` field of the target. On the way back, the mapper checks whether `location.observer` is a `LocationHandler`. If it is, it writes into that handler's `scbeLocation` in place, so fields the mapper does not map keep their values. Otherwise it converts into a fresh `Location`. The name `observer` suggests a listener or callback, which this field is not. It is an owning back-reference to the object the model came from, so I want a name that says that.

This is a pure rename. The instanceof check, the cast and the handler creation stay the same. The field declaration in the model class needs to change too, as do any other readers and writers, probably including copy helpers such as those in `RouteCopier`. I need to find those with a project-wide search. A test should cover the round trip. A location read from scbe and mapped back should reuse the same scbe `Location` instance and keep its unmapped fields. A location created without a handler should map to a new `Location`.